LottieFailureListener implements LottieListener as a raw type, so its onResult takes an Object and has to cast it to Throwable by hand. It should declare that it listens for Throwable failures, so the compiler checks the type and the failure path needs no unchecked cast.

Right now LottieFailureListener implements the raw LottieListener. Its onResult(Object) casts the result to Throwable, then passes it to the animationView's failureListener, which is already typed as LottieListener<Throwable>. ZLottieAnimationView registers this listener through addFailureListener on the composition task, and that failure channel only ever carries Throwables. So the raw type adds nothing. It just hides the real type and puts a cast in a place where a wrong argument would fail at runtime, not at compile time.

I am parameterising the interface as LottieListener<Throwable> and changing onResult to take a Throwable directly. This removes the cast, and the forwarding to failureListener stays the same. Keeping the raw type with an instanceof check would also work, but it would hide a type mismatch instead of rejecting it. failureListener is now an internal @JvmField in ZLottieAnimationView, so reading it from this Java class should still work. A test should check that a Throwable delivered to the listener reaches the view's failureListener unchanged, and that nothing breaks when no failureListener is set.